Two methods in ArenaService carry redundant temporary variables. In diferencaDatasEmHoras, dates are copied through extra aliases, and the method that looks up the next material call goes through a second array. The logic should read directly, with no change in behaviour, so it is easier to maintain.

In diferencaDatasEmHoras the parsed date lands in date1 and is then copied into dataEntrada. Util.getDataAtual goes into agora and is then copied into nowtime, which feeds mCalendarAgora. None of these aliases changes anything, since Date references are only passed along and never modified. I can parse straight into dataEntrada, declared where date1 was, and pass agora to setTime. The rest of the method keeps using dataEntrada and mCalendarEntrada unchanged. One alternative is to keep date1 and drop dataEntrada, but dataEntrada describes the value better and later lines already use it, so I keep that name.

The same pattern shows up near line 2426. There retorno starts as null, localizarProximoMaterialChamado fills retorno2, and retorno2 is then assigned to retorno after sqLiteManage.close(). I assign the result directly to retorno. Close still runs before the null check, and that check behaves the same. I should confirm nothing later in that method still refers to retorno2 or nowtime. Beyond that, any existing tests for the hour difference and the null-return path should pass unchanged.